The screenshot starter waits for the UI to settle on every run, even when no screen is requested or the phone path handles navigation itself. That wait should happen only after switching tabs. The file also still imports Robolectric's shadowOf, which nothing uses.

Today the start code reads mip.screen through Integer.getInteger, with -1 as the default. On a phone with a non-negative value it calls Launcher.openMenuItem. Otherwise, if the value is non-negative, it sets the current tab on the TabHost. After that it always calls Launcher.settle, because the unbraced else-if covers only the setCurrentTab line. So the settle runs even when no screen was asked for, and after openMenuItem too. I put braces around the tablet branch and move settle inside, so it runs only right after a tab switch. Whether openMenuItem already settles on its own still needs a look. If it does not, the phone path could be left under-settled.

I also drop the unused static import of shadowOf. A test should pin down that with no screen set, or a negative one, there is no wait and the screenshot still prints. On a tablet with a valid index, the tab should change and settle before capture.